The transaction-history dependency is wired in as `TransactionsRepository` in the core-service subscription module, in `VivSubscribers`, the replay handler, and the `CoreService` injection. The wiring should instead use the `Database` type from the `db` package. The aim is one consistent dependency type across these consumers, so that the dependency graph still resolves and the deferred, lazily created access behaves as before.

Today `provideVivSubscribers` takes eleven dependencies resolved eagerly and one deferred one, a `Lazy<TransactionsRepository>`. Its Javadoc names that type explicitly. The generated factory feeds it through `DoubleCheck.lazy(transactionsRepositoryProvider)`, so the instance is created only on the first `get()` and reused after that. My goal is to make this module request `Lazy<Database>` instead and to update the import and the Javadoc to match. The switch has to happen together across every consumer: the factory's provider fields and `create` signature, the `VivSubscribers` constructor, `CoreService_MembersInjector`, and `ReplayTransactionHandler` along with its provider in `CoreServiceDelegatorModule`. A mismatch anywhere would break the graph.

I am deliberately keeping the parameter name `transactionsRepository` rather than renaming it. That keeps this a type-only change and leaves the order of the twelve arguments untouched, which the factory depends on. It's worth checking that some module actually binds `Database`, and that any method callers invoke through this reference exists on `Database`. I still need to confirm both. A test should check that `VivSubscribers` builds without resolving the database early, and that repeated `get()` calls on the lazy return the same instance.